The shared catalog view model still publishes its own nested catalog state type. The screens that read it now expect the shared state family: the offer list renders loading, empty, success and error states from the shared catalog package, and the single-offer close path checks for a success state. The two sides no longer agree, so the catalog screens cannot consume the shared state. The shared view model should publish that common state type and keep the same sequence of states, so both screens render one consistent catalog state.

Today `CatalogSharedViewModel` holds `viewState` as a `MutableLiveData<CatalogViewState>`. Its load routine posts `CatalogViewState.LoadingState` first. When the mapped offers come back, it posts `CatalogEmptyState` or `SuccessState(data = it)` depending on whether `items` is empty. It then calls `repo.acquireBillingCost` and posts again: success or empty on that result, or `ErrorState` with the generic error string if billing fails. Any failure while fetching or mapping the offers also ends in the generic `ErrorState`. `bindImage` is already the name the list view calls.

The consumers have moved to a shared hierarchy in `zentalio.consumer.iap.catalog.shared`. There is an abstract `CatalogEvent` with the `CatalogLoading` and `CatalogEmpty` objects, and the list observer imports top-level `SuccessState` and `ErrorState` from that package. The offers fragment now observes `sharedViewModel.viewState` and feeds it to an observer typed `Function1<CatalogEvent?, Unit>`. So the simplest fix is to retype the LiveData as `CatalogEvent` and post the top-level states. I do not want an adapter that maps the old nested type into the new one, because that would keep two parallel state families alive. I still need to check that `SuccessState` and `ErrorState` extend `CatalogEvent`. Then I can see whether anything else refers to `CatalogViewState`, and drop it if nothing does.

I am also switching the calls to positional arguments, in line with the neighbouring code. That is only safe if the order is right: `toDomain` must take the offers data first and then the product, and `getCatalogOffers` must take the product id. I'll check those signatures, since a swapped pair of positional arguments might still compile. `CatalogEvent` is abstract rather than sealed, so a `when` over it is not exhaustive. The observers use `is` checks, which still work.

The order of posted states and the conditions stay as they are; only the types change. A test should check that an observer gets `CatalogLoading` first. After that it should get `SuccessState` with the mapped data, or `CatalogEmpty` for an empty list, and then the billing-stage state. It should also check that a fetch failure and a billing failure each post `ErrorState` with `R.string.generic_error`.